The shared helpers that activities and fragments inherit have names that don't match what they do. The helper that supplies the signed-in user's id for API requests and draft lookups is called as if it returned a nickname. The two helpers that log a request and a successful response body have names that suggest deleting or clearing a stored value. Anyone reading a screen like the search-user details page can't tell what is sent or logged. Please give these helpers honest names everywhere they are used, with no change in behaviour.

In this activity, every API call that needs the current user's identity gets it from `getNickName()`. That covers `SearchUserDetailRequest`, `GroupPermissionRequest`, `PermissionGrantRequest`, `DeleteFriendRequest`, the `ContactsUpdateRequest` and `ContactSyncRequest` user ids, and the `ViaContactStore.find` draft lookup. The comment beside that lookup says drafts are keyed by the signed-in user's id. The empty-checks log "User id is null" when `getNickName()` is empty. So the value is evidently the signed-in user's id, not a nickname. Separately, `deleteValue(activityClass, request.toString())` runs just before the search call is enqueued. `clearValue(activityClass, response.body().toString())` runs first inside each `response.isSuccessful()` branch. Both take a tag and a string, which reads as logging.

The bug here is not a wrong value. It is that the names describe something else. A maintainer who trusts `getNickName()` could pass it where a display name is wanted. They could also "fix" the requests by swapping in a real nickname. They could delete a `clearValue` call believing it wipes state. Other screens have the same drift. `HomeFragment` chooses its second tab's label from `getPhone()` and passes `getToken()` as the userId for its friend-request and change-request tasks. The fix is to name the helpers for what they return or do: `getSignedInUserId()`, `logRequest`, `logResponse`, `getIsAutoUpdateOn()` and `getUserId()`.

I could keep the old methods and add correctly named ones that delegate to them, or just add comments at each call site. Comments would leave the misleading names as the primary API. Delegating aliases would leave two names for one thing, and the old ones would keep getting used. A straight rename in the base classes plus every caller keeps a single name per concept. Because the signatures stay the same and only the identifiers change, the compiler will catch any call site I miss.

Behaviour must not move. The search request is still logged before `service.searchUserDetails(request)` is enqueued. Response bodies are still logged only on the successful branch, before the `status` field is read. The `TextUtils.isEmpty` guards in the share and invite paths still test the same value, just under the new name. In `HomeFragment` the tab label still depends on the flag equalling "1". Its tasks must still receive the exact same string they get today from `getToken()`. I'm renaming, not swapping it for a different stored field. I also need to check that nothing reaches these helpers by reflection or string name, and that no subclass overrides one of them under the old name. An override left with the old name would silently become a separate method.

The helpers live on the shared base activity and base fragment, so the renames start there. Then every caller needs updating. That includes `CustomActivity`, whose permission flows build `PermissionGrantRequest`, `GroupPermissionRequest` and `PermissionRevokeRequest` and log responses. It includes `ChooseGroupActivity`, whose `activityClass` javadoc names `clearValue` and should name `logResponse` instead. And it includes `HomeFragment`'s comments about `getPhone()` and `getToken()`. I'll search the whole project for each old name so no stale comment or call is left behind.

Since this is a pure rename, the main check is that the project compiles with no remaining references to the old names. A useful unit test would pin down that `getSignedInUserId()` returns the same stored value the old accessor did. It should also cover `getUserId()` against `getToken()` and `getIsAutoUpdateOn()` against `getPhone()`, and confirm that a built `SearchUserDetailRequest` still carries that id in the same field. A smoke test of search, send/accept friend request, unfriend, share and invite should show identical request payloads and log output.